The daily tip alarm test still installs an offline image loader before running, and it insists that exactly one alarm is scheduled. Both tie it to setup details it does not care about. It should check only the daily tip flow: the interval, the posted tip and its tap.

Right now the test calls OfflinePicasso.install on the application before seeding the tip categories. This is the same setup the other suites use. InterviewTipsTest does it in its @Before, and PuzzleTest builds its own Picasso singleton with a failing downloader. Those suites are dropping that setup too, so this test should stop depending on the helper and lose its import. I still need to confirm nothing on the alarm's path needs an image loader stubbed.

The test also asserts that getScheduledAlarms has size one before it peeks the next alarm. That count is not what the test is about. What matters is that setAlarm schedules a repeating alarm with INTERVAL_DAY and that firing it posts the tip of the day. Opening that tip should show one tip of its title's category. I'll drop the count and keep peekNextScheduledAlarm, the interval check and fireAlarm. Those assertions still pin down the behaviour, and the test no longer breaks if the scheduling side registers alarms differently.